BaseActivity forwards intent extras through an event-bus handle whose class and method names (c_2, b(), l()) say nothing about what they do. The same opaque calls appear across the app. I want readable EventBus calls with the same behaviour, and the page router available under the name other code expects.

Today postIntentExtras checks that the intent and its extras are non-null. It wraps the extras in a BaseEventMsg with code 2001 and hands it to c_2.b().l(msg). Nobody reading that can tell which bus it is or whether the post is sticky, and the same unclear calls repeat in presenters and helpers. I read l as a sticky post, so I replace it with EventBus.getDefault().postSticky and keep that semantic. That matters because the receiving page may register only after the activity has started, and a plain post would drop the message. The null guard stays exactly as it is. I also switch the import to de.greenrobot.event.EventBus. Sibling classes get the same rewrite, including the register, isRegistered and unregister calls.

Some code probably asks the activity for a page switcher rather than a page stack. So I add getPageSwitcher, which delegates to getPageStack. A second field could drift from the first, so the delegate keeps one source. Tests should pin three things. Starting the activity with extras leaves a sticky BaseEventMsg with code 2001 for a subscriber that registers later. Nothing is posted when the data or its extras are null. getPageSwitcher returns the same instance as getPageStack.